On the email sign-in screen, after I enter a known address and the password field appears, pressing back should take me to the email step again. The heading text there should go back to the original prompt that asks for the email. This needs a test in the start-flow tests so it stays that way.

EmailLoginActivity asks for the email first. After the server recognises an existing user, etPassword becomes visible and the subheading in tvLoginSubHeading probably changes to suit the password step. Pressing back at that point should return to the email step and restore the original prompt. The activity's back handling still needs a look: it may already do this, or it may finish the activity or leave stale text. Since no other code file changes alongside this test, the work here is to pin the expected behaviour down in StartFlowTest.

For the test, I seed a user in servers!!.store with a known email and password. I capture the subheading text right after setup as the prompt, enter the email, and click btnLogin. The server check is asynchronous, so I poll for up to 20 seconds, idling the main looper in 250 ms steps with short sleeps until etPassword is visible. I assert that it is visible so a timeout fails clearly instead of passing by accident. Then I call onBackPressed and assert the subheading equals the captured prompt. I compare against the captured text, not a string resource, so wording changes do not break the test.